Several problems show up in the chat list for messages I sent, mostly after scrolling. A highlighted message's background can be cleared on whatever message the row has since been reused for, not on the one that was highlighted. Reply previews sometimes lose the replied-to user's name, keep a leftover CC title, or lose the attachment icon, depending on what the row showed before. A deleted replied-to message from someone else reads only "deleted this message", with no name saying who deleted it. Rows should always show their own message's state, and that text should name the person.

When `isBackground` is set, `bindData` starts a countdown. Its `onFinish` closes over the `message` from that call and uses the holder's `binding`, so it always sets `binding.viewItem` back to transparent. The holder can be recycled while the timer runs. Then that call paints over whatever message is now bound, and could clear a highlight that belongs to the newer message. I will keep a `boundMessage` field, set it at the top of `bindData`, and in `onFinish` only touch the view when `boundMessage === message`, using identity. `message.isBackground = 0` still runs either way, because that is data state for the original message. Cancelling the timer on rebind would also work, but it needs the timer stored and cancel logic at each bind. The identity guard is smaller and lets the flag still clear on time.

The reply preview has the same recycling problem. The normal path sets the text of `repliedMsgUserName` but never its visibility. Some other branch, probably the CC meeting one since it deals with `tvCCMeetingDate`, likely hides the name and shows `tvCcTitle`. A reused row then keeps that layout. So right after setting the name I force `repliedMsgUserName` visible and `tvCcTitle` gone. In the same way, before the `reply_message_type` switch, the code already clears the compound drawables on `repliedMessage` for recycled holders. It does not restore `repliedMsgAttachment`, so a row that once hid it stays hidden. I will set it visible there and let the type-specific branches hide it again as they need to. I still need to check that each branch that should not show the attachment really does set it gone. Otherwise the icon would now show up in the wrong places.

For a deleted reply, the code only picks between `deleted_this_message` and `This_message_was_deleted`, depending on `theme`, which marks whether a name was found. The name itself is thrown away. I will prefix the found `name` and a space to `deleted_this_message`. I will also reword the nearby comment, which now wrongly says the name is not included. The one-to-one case where it is my own message still uses `You_deleted_this_message`. I should confirm that `name` in that scope holds the found name and not an empty default when `theme` is true. Putting the name first also assumes the string reads naturally after a name, which is worth checking in the translations.

Tests should cover these cases. Bind a highlighted message, rebind the holder to another message before the timer finishes, and check that the second message's background is untouched while the first message's `isBackground` becomes 0. Bind a CC-style reply and then a normal reply on the same holder, and check that the name shows, the CC title is gone and the attachment view is visible. Bind a deleted reply from another user in a group chat, and check that the preview text starts with that user's name.